The reindex test in LocalResourceTest reads the index file after several reindex calls, but it never clears a file left over from an earlier run or another test. Its assertions can then depend on that stale content. Each run should start without an index file so the result is deterministic.

Right now the test writes an items list and runs `reindex` in FILE_MODE and then GROUP_MODE with "g1". It rewrites the list to "b2" and "c3" and reindexes in FILE_MODE again with the last flag set to true. Only after all that does it build the `File` for `SystemManager.INDEX_FILE` in the first INDEX server directory and check that items is ["a1"] and groups is ["g1"]. The test never removes that file first. If an earlier test or run left an index behind, these reindex calls probably work on top of the old entries, and the exact array checks can fail or pass for the wrong reason.

My fix is to resolve the index file before any reindex call and delete it with `Files.deleteIfExists`, which also covers the case where no file exists yet. Declaring the variable earlier lets me drop the later declaration and use the same `File` for both the cleanup and the final read. No production code changes. The test should still pin the exact items and groups arrays, which now come only from this sequence of calls.